In the karaoke recording screen, the mix-offset calculation hardcodes 44100 and stores the elapsed time in a variable named `allMix`, which hides what the value means. The playback error handler also declares a throwaway local just to show a toast. Please tidy both so the code reads clearly and stays tied to the recorder's configured sample rate, with behaviour unchanged.

When the MixVoice list is built, the code subtracts `recordTimer.i()` from the lyric duration and stores the result in `allMix`. Going by the Chinese comment, that value is the already-played time in milliseconds. It then multiplies by a literal 44100 and divides by 1000 to get a sample offset. The name `allMix` says nothing, and the literal can silently drift from the recorder's actual rate. I'll rename the variable `playedMillis` and use `RecordHelper.SAMPLE_RATE` in place of 44100. I need to confirm that constant exists, is accessible here and is actually 44100. Otherwise the offset changes and the mixed vocal goes out of sync. The (int) cast and the arithmetic order stay as they are.

Separately, the player state callback declares `String error` before the switch and only uses it in the "ERROR" case. Passing `stateInfo.a()` directly to `ToastUtil.showText` is equivalent. No test should see a difference: the same delay offset and the same toast text.